The binge-list screen does not work against the series list adapter it uses: it hands its rows over through a call the adapter does not offer. The list should show on first open, keep its rows when the view is recreated, clear on refresh, and grow page by page without duplicates. Rows for series with new episodes should show their update mark.

BingeListFragment keeps its rows in the fragment-level `items` and pushes them to the adapter with `adapter.setItems(items)` in four places. The first is at the end of view setup, so a recreated view shows the old list. The second is in the reset that sets `nextPage` to 1, `page` to 0 and `hasMore` to true. The third is in the refresh branch that empties `items` before refilling. The last is after a page is appended, with entries already present filtered out by `getItemId()`. The adapter, SeriesListAdapter7, probably takes its data through `setList`, so I need to check its signature. I will switch all four call sites to that name rather than add a `setItems` alias on the adapter, which would leave two entry points doing the same thing.

I also import `SeriesListBean` under the alias `SeriesBean` so the fragment can name the row type briefly. Its uses in the rest of the file still need a look, including typing `items`. Other pieces move with this: `ContentBinding.inflate` with `getTabShort`/`getTabAudio` for the tabs, and a filter that marks rows whose `hasUpdate` is true. A test should pin down four things: refresh empties the adapter before the new page arrives, an appended page skips ids already listed, `hasMore` uses the page count from before the append, and a recreated view shows the same rows.